In CJService's getRequestMessage, the value read from getClientUser().getToken() is held in a local called "uuuid". The name suggests a device or user UUID rather than the auth token it holds. That misleads readers and future editors. The variable should be named for what it carries, with no change in behavior.

getRequestMessage reads the client user's token from AppData.getConfig(). It skips the request entirely when the token is null or empty. Otherwise it passes the token into UrlHelper.sysMessage together with requestTime, requestPage and requestMessageNum. The local is named "uuuid", which is unclear: it is not a UUID, and the triple "u" looks like a typo. Anyone reading the null/empty guard or the URL builder could think a different identifier is being sent. The fix is to rename the local to "token", which matches the getter it comes from.

This is a purely local rename. The guard still checks for null and for an empty string in the same order. The comment that no callback code is sent without a token stays accurate. The URL built for sysMessage keeps the same arguments. Nothing outside the method uses the local, so no other code needs to change. Existing behavior should be identical, so the only test worth keeping is one that confirms no request is issued when the token is empty.